The forecast list screen still chains its network call through the single-letter methods `c`, `a` and `b`, and reports failures with `ErrorToaster.handleError`. It should use the readable `map`/`compose`/`subscribe` chain and the fallback-aware error handler, matching the other screens being moved over.

Today `api.getSamePredictList(bid, sid, forecastDefaultResp)` is chained through `.c(new ApiClient.ResultExtractor())`, `.a(new ApiClient.SchedulerTransformer())` and `.b(new ProgressSubscriber<>(...))`. Why the chain uses those names is unclear. From the argument types, `c` probably applies the extractor as a map step, `a` applies the scheduler transformer, and `b` subscribes. The same move is happening in other activities, such as the luxury-car publisher, the entertainment detail and the activities-over screen. There, the chain becomes `map`, then `compose`, then `subscribe`, and `ErrorToaster.handleError` becomes `handleErrorWithFallback` with the same arguments.

The fix here is narrow. I keep the order of the operators and leave the callback body and the progress message "数据加载中..." unchanged. I also still pass `null` as the fallback message. I still need to check that `handleErrorWithFallback` treats a null fallback the way the old method did. A test should check two things. On success, `bindForecast` receives the extracted `InsForecastResp`. On failure, it gets a toast and nothing is bound.